In discount (non-invoice) mode, the invoice amount view model still drives the discount-percent input through accessors that no longer match how that input exposes its formatting, text and numeric value. Discount mode must keep showing formatted text, updating the amount and placing the cursor correctly.

Today, when invoice mode is off, the view model calls discountPercent.getFormatter().format(text). It then copies discountPercent.formattedText into amountText and passes discountPercent.value to amount.update with the caller's notifyIfChanged flag. The selection provider in the anonymous class also asks getDiscountPercent(...).getFormatter() for the selection. The discount-percent component now does its formatting through a watcher. It keeps the displayed text and the parsed amount as separate observables, textValue and amountValue. So I am pointing both the format call and the selection lookup at getWatcher(), and reading textValue and amountValue. I am adapting the call sites instead of keeping aliases on the component, so there is one name for each thing. The invoice-calculator branch stays as it is.

The amount goes through update(value, notifyIfChanged) on ObservableValue3. That method stores the value without going through set. It notifies observers only when the flag is true and the value differs from the one it holds. Other users of the discount component probably need the same renames, and that still needs a look. A test in discount mode should check four things. amountText should equal the watcher's formatted text, and amount should equal amountValue. Observers should fire only when the flag is set and the value changes. The selection should come from the watcher after formatting.